When an ad request comes back with no fill, the load-failure listener gets null for the request, the error and the exception. The app's error callback then gets no usable error, and the failure can't be tied to its request. An unfilled response should be reported as a GENERIC error, carrying its request and a descriptive exception, so apps can handle it and load again.

Right now the post-execute path of AdLoadTask treats a response that isn't filled as a failure, but it calls onLoadAdFailure(null, null, null). The code's own comment says listeners must accept nulls there. The exception branch in the same method already passes the request, AdError.GENERIC and the exception. So the unfilled case is the one path that drops all three. Downstream, the interstitial's onAdError probably gets a null error, or none at all. A later load may also be confused by the null request.

The simplest consistent fix is to send the unfilled case through the same shape as the exception branch: the real request, AdError.GENERIC, and a new Exception saying the response has no ads. I'm not adding a separate no-fill error code, because GENERIC matches what the exception branch already reports. Any listener that special-cases null arguments still needs a look. The test should load an unknown placement and check that the error callback reports "error GENERIC". It should then load again and check that a second GENERIC error comes and a second request goes out.